Across the app, EventBus is used through single-letter calls such as `EventBus.a().a(this)` and `.c(...)`, mixed with `EventBus.getDefault().a(this)` and `de.greenrobot.event.c`. These are hard to read and inconsistent. Every subscriber and poster should use the bus's normal, descriptive API, with unchanged behaviour.

In this adapter, the constructor subscribes itself with `EventBus.a().a(this)`. After a successful cancel, it announces the change with `EventBus.a().c("ORDER_STATUS_CHANGED")`, then updates the row locally. What `a`, `b` and `c` mean is unclear from the names; only context shows they are register, unregister and post. Other classes reach the same bus differently: some use `EventBus.getDefault().a(this)`, and one posts through `de.greenrobot.event.c.a().c(...)`. That makes the code hard to follow and grep. I want every call to go through `EventBus.getDefault()`, with `register`, `unregister` and `post`. Rewriting the call sites directly is simpler than adding a wrapper class that would only hide the same names again.

The event payloads stay as they are. Here that is the string "ORDER_STATUS_CHANGED", so existing subscribers keep matching, and the local cancel handling after the post is left alone. I still need to check that the imported `EventBus` class exposes these method names and update the remaining callers project-wide. A test should pin down that the adapter is registered on construction and that a successful cancel still delivers "ORDER_STATUS_CHANGED" to subscribers.